This data binding mapper still maps the area-code list layouts to binding classes that are no longer part of the build. Those are ListItemAreaCodeBinding and ListItemAreaCodeSectionBinding in the `databinding` package. It also keys its layout table on `R$layout`, which is not the normal way resource ids are referenced. Today the file does not line up with the renamed binding classes under `app.databinding`. The mapper should resolve list_item_area_code and list_item_area_code_section to their current binding classes, so the area-code picker inflates and binds correctly again.

Right now the static block registers three layouts in `layoutIds`: activity_image_cropping, list_item_area_code and list_item_area_code_section. It reads their ids through `R$layout`, which is an unusual form, and I want plain `R.layout` so that ordinary resource references resolve. The switch checks the root view's tag, for example "layout/list_item_area_code_0". When the tag matches, it constructs ListItemAreaCodeBinding or ListItemAreaCodeSectionBinding, both imported from `databinding`. The binding classes have moved into `app.databinding` with new names, the same way other mappers are now pointing at `app.databinding` classes such as PodcasterCardBinding. The old imports probably no longer resolve.

I am keeping the structure: the same layout constants, the same tag strings, and the same IllegalArgumentException messages. Only the class each case builds changes: AreaCodeItemBinding for the item and AreaCodeItemBinding2 for the section. The app module's mapper looks layouts up by name and loads binding classes reflectively. I could route these layouts through that lookup instead. But this mapper is a plain switch with direct construction, and swapping the imports is the smallest correct fix.

The ActivityImageCroppingBinding import still comes from `databinding` and needs a look to confirm it is still valid. I also need to check that AreaCodeItemBinding and AreaCodeItemBinding2 expose constructors taking (bindingComponent, view). A test should inflate each layout with its tagged root and assert that the mapper returns the new binding types. It should also check that a wrong tag still throws with the same message naming the layout.